The desktop code has no way to ask the store for the empty slots (AppEmpty rows) of a single desktop page. Looking up a folder item by widget id and page should also take the widget id before the page, matching the folder-page lookup it mirrors, so callers don't mix the two up.

Today `ViewItemDao` can list items by folder name (`getItemsByType(String)`), but it cannot list the free cells of one desktop page. Placement code needs that, so I am adding an overload keyed by `pageNo`. It selects rows whose type is "AppEmpty" and whose `parentFolder` is "Desktop" on that page. It carries no ordering clause, so callers should not rely on any order. A test should seed AppEmpty rows on two pages plus a non-empty item, then check that only the given page's empty Desktop rows come back.

`findFolder` currently takes `(parentFolder, pageNo, widgetId)`. `FolderPageUpdate`'s kind-0 constructor is moving to `(label, widgetId, page)`, so I am reordering `findFolder` to match. Both ints are plain `int`, so the compiler will not catch a caller that passes them in the old order. Every call site probably needs a look. The SQL binding stays the same: pageNo is still bound to `pageNo = ?` and widgetId to `widgetId = ?`. A test should pin that a swapped call still finds the right row.